The composition-local key that carries the shell's navigation holder and the holder's back-stack field are both named `a`. Every screen that reads them is hard to follow. Give both meaningful names so that screens, widgets and tests that provide or consume the back stack read clearly.

Right now NotificationsScreen gets its navigator by consuming `NavigationKeys.a`, casting the result to NavigationHolder, and reading its field `a`. That `a` is the NavigationStack the shell provides. Elsewhere the same holder exposes readable fields such as clipHolder, callbacks and padding, so the two single-letter names are the odd ones out. The holder's own doc comment has to explain them as "a, the back stack". Nothing is broken in behaviour. The cost is readability at every call site.

I am renaming the key to LOCAL_NAVIGATION and the field to navigation, and not adding aliases, because a second name would leave both spellings in use. A rename alone does not change what is provided or consumed. Every consumer has to move in step: NotificationsScreen, DebugScreen, the back widget, TagPatternsContent, the editor, the ignored-tags screen and Exceptions. The tests that provide a NavigationHolder also need updating. I still need to check the files not listed here for remaining references. The existing screen tests compiling and passing is the check that nothing was missed.